Signing out through /j_signout fails when the session is still signed on but its LOGININFO attribute is already gone. The request should not error. It should end the session normally and redirect to the sign-on page, just as an ordinary sign-out does.

In the sign-out path of SignOnFilter I read opInfo from the session attribute "LOGININFO" and write a debug line that includes opInfo.code_oper. If the attribute has already been removed, for example by a page that calls session.removeAttribute("LOGININFO"), then opInfo is null. The debug line throws a NullPointerException before the session is cleaned up and invalidated. The string concatenation of opInfo itself copes with null. Only the field access fails.

The smallest fix is to guard that one access with opInfo == null ? null : opInfo.code_oper. The removeAttribute and invalidate calls that follow still run. I don't want to skip logging or add an early return, because the rest of the sign-out should go on unchanged. Any later use of opInfo in this method probably needs a look too. The test should sign on, drop LOGININFO through a small JSP, call /j_signout, and assert a 302 whose location ends with /qo/signon.jsp.